The first work item on the board can never be expanded to show its proceeding explanation, even when it has real text. Every later item shows its explanation correctly. This happens when the adapter is first built and again whenever the list is replaced with new data. Users lose the details of the top item, so group 0 should follow the same rule as every other group.

In `BoardWorkItemAdapter`, both the constructor and `setNewDatas` allocate a fresh `childCount` array sized to `datas.size()` and then loop from index 1. A new int array is zero-filled, so `childCount[0]` always stays 0. The first group therefore never reports a child, whatever its `proceedingExp` holds. The comments even describe this index-1 start, but nothing about group 0 justifies excluding it. It looks like an off-by-one rather than a rule anyone meant. The fix is to start both loops at 0 so every group goes through the same check: non-empty `proceedingExp` that does not equal "暂无说明", compared case-insensitively.

I could instead special-case index 0 after the loop. Changing the bound in both places is simpler and keeps the two code paths consistent. The comments that mention the index-1 start need rewording to match. An empty list is fine with a 0 start, since the loop body never runs. A null list in `setNewDatas` takes the separate branch. A test should build the adapter with a first item that has a real explanation and check that group 0 reports one child. It should also call `setNewDatas` and check the same, and confirm that an item with the placeholder text or empty text still reports zero.